The table-outline helper that appends pocket and cushion contours to a Path checks its argument through a Kotlin null-check helper reached under a short, unclear package and method name (n5.Intrinsics with a one-letter method f). That name means nothing to a reader, and it ties this class to an alias that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime intrinsics under their real names, so its dependency is readable and matches the other classes, with the same runtime behaviour.

Today every add method in TableShapes (addLeftPocket, addRightPocket, and the four cushion variants) begins with Intrinsics.f(path, "path"), imported from n5. Then it walks the matching shared PointF array and adds a contour to the path. The check exists only to fail fast when a null Path comes in. The problem is naming: it is unclear what n5 or f stand for. Other classes in the project, such as ShotBar, TrajectoryRenderer and GameAction, are being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Leaving this class behind would keep two names for the same helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(path, "path") in all six methods. I could drop the checks and trust callers, since Path.moveTo would throw on null anyway. But keeping the explicit call keeps the failure at the method entry with the parameter name in the message, and it matches how the sibling classes are being rewritten. The loops over leftPocket, rightPocket and the cushion arrays stay as they are, so contour output does not change. It still needs a look whether anything else in the project imports n5.Intrinsics, or other short-alias classes such as n5.DefaultConstructorMarker, a5.CollectionsKt or g5.EnumEntries. Once nothing refers to the alias, it can go. The Kotlin standard library must also be on the classpath, which it probably already is.

A test should pin down two things. Each of the six add methods should throw a null-pointer failure naming "path" when given null. With a real Path, each method should still add the same contour it added before.